Across the app's activities, fragments, adapters and custom views, the results of findViewById are still cast explicitly to TextView, ViewPager, ImageView and similar types. These casts are redundant noise now, and tooling flags them. Remove them so view binding reads cleanly, with behaviour unchanged.

In BigImageActivity.initViews every lookup is wrapped in a cast: qqText, wechatText, storeText, detailText and positionText to TextView, and viewPager to ViewPager. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. So the casts add nothing. Some neighbouring lines, such as moreButton and backButton in MediaBrowseActivity, already rely on that inference. I'll drop the casts and keep the assignments and IDs unchanged. Adding another layer such as data binding would be far more churn than this cleanup needs.

The inferred call still casts at runtime, so an ID that points at a view of the wrong type still fails with ClassCastException, just as it does now. One thing needs a look: if any lookup were passed straight to a method rather than assigned to a typed field, inference could pick plain View. Every site here is a field assignment, so that doesn't come up. The same edit runs through the other activities, adapters' view holders, fragments and SimpleMediaController, and it relies on the compile SDK providing the generic signature, which I should confirm. A successful build plus an existing screen smoke test is enough verification.